The shop's goods detail has a reviews tab, but nothing checks that it works end to end. A buyer who reviews an order should see the review at the top of that goods item's reviews tab if the detail is already open. When the detail is opened again, the tab should load the review from the server, and tapping it should open its post. Goods that have no reviews should show the empty view. This is scenario S5, and it should be covered alongside the order tests S7–S17 so that a regression in the reviews tab gets caught.

Right now the order test class covers S7 to S17. Its one review test, boughtOrderIsReviewedWithATextPost, does everything inline. It signs alice in, opens my orders, waits for the bought list, taps the comment button on the first row, picks "Text post" from the popup, types the text into the send screen's UserInfoInroduceInputView, publishes, and waits for the row to read "Commented". After that it asks the server whether the order has a comment_id. Nothing looks at the goods side, so the reviews tab on the goods detail is untested. The posts list fragment now loads the "goods_comment" type and puts a freshly published post on top, so that behaviour needs pinning down.

My first step is to pull the review flow out into a helper that takes the home activity and the text. The S5 test has to run the same steps while a goods detail is already open underneath, and copying them would let the two tests drift apart. The existing test then becomes buy, review with "Fits well", and the comment_id assertion, so its behaviour is unchanged.

In the same way, checkout currently opens the shop from find, waits for the goods name, clicks the name's parent, and takes the next activity. I'll move that into goodsDetail and have checkout call it before pressing buy. A second helper, reviews, opens the detail and sets the vp_fragment ViewPager to item 1 without smooth scrolling. I'm assuming index 1 is the reviews tab, and the test relies on that assumption. Driving the pager directly is less fragile than hunting for a tab label.

The new test buys two phone cases and opens the phone case detail from home, keeping that activity. It then reviews from home with "Sturdy and light". While that detail stays open, I expect the new post to land on its reviews tab. The pager's current item should then be 1, which I'll assert, and the text should appear there. That is the "sent while open" case, and it relies on the list putting the user's just-published post on top. Next it opens the detail again through reviews, waits for the text to arrive from the server, clicks it, and checks that the next activity, the post's detail, shows the same text. Finally the travel notebook, which has no reviews in the sample data as far as I know, should show the base_empty string on its reviews tab.

There are some edge cases. The server is shared between tests, so the phone case may already carry reviews from other tests. Waiting for the specific text avoids depending on order or counts, apart from the pager index. The travel notebook is only safe to use for the empty view as long as no test reviews it, and that is worth a check. Using a different review text from "Fits well" keeps this test from passing on the other test's post. The class comment also needs updating to mention S5's reviews tab.

For imports, I'll probably need ViewPager and assertEquals in this class if they aren't already imported. The DynamicFragment and goods detail wiring changes elsewhere, and this test is what exercises them.